The serializer for the conditional discount notification reaches ThemedText's serializer through ThemedTextSerializer2.INSTANCE. The serializers for chips, offline place schedule and booking button badges are moving to the serializer that ThemedText itself exposes. This one should do the same, so every serializer that handles a ThemedText subtitle agrees on one source. The wire format must not change. The subtitle stays nullable. Title, icon and progress bar keep their current serializers, and element order and indices stay fixed. This keeps the payloads consistent and keeps the code from depending on a separate singleton for ThemedText.

The serializer has four elements: title, subtitle, icon and progressBar. Subtitle is the only ThemedText element. The serializer is named in three places. childSerializers wraps it with BuiltinSerializersKt.getNullable. deserialize passes it to decodeNullableSerializableElement for index 1. serialize passes it to encodeNullableSerializableElement for index 1. All three use ThemedTextSerializer2.INSTANCE. The related serializers for chips and offline place schedules use ThemedText.Companion.serializer() instead, and so does the booking badge. I want this file to match them, so it asks the class for its serializer rather than naming a separate object.

I change only the subtitle serializer reference, and I change it in all three places together. Leaving any one behind would let the declared child serializers drift from the ones actually used for read and write. The nullable wrapping and the nullable decode and encode calls stay exactly as they are, so a missing or null subtitle behaves as before.

ThemedFormattedTextSerializer, ColoredIconSerializer2 and NotificationProgressBarSerializer are outside this task, so I leave them alone. Some related files also move ThemedImage and ThemedColor to their companion serializers. This file has neither type, so nothing else here changes. I should check that ThemedText's companion serializer() returns a serializer equivalent to ThemedTextSerializer2. It probably does, but if it differs, payloads would change. I also need to check whether any other callers still reference ThemedTextSerializer2.

A test should round-trip a ConditionalDiscountNotification twice: once with a non-null subtitle and once with a null subtitle. It should confirm the encoded form is the same as what the old serializer produced. It should also confirm that childSerializers()[1] reports a nullable descriptor.